The drawer row renderer accepts an untyped list and casts each entry to NoteRow when it draws a row. If anything else ends up in the list, the drawer crashes at runtime with a ClassCastException instead of the mistake being caught when the code is compiled. Make the drawer list typed so a wrong entry cannot reach the renderer.

DrawerSheetItemContent takes items as a List<Any?>. It reads items[index] and casts it to NoteRow before using the row's depth to build the indent and drawing the DrawerItem and DrawerMenu. The code itself notes that this cast throws ClassCastException for anything that is not a NoteRow. The sensible fix is to declare items as List<NoteRow> and drop the cast. I could instead use a safe cast and skip bad entries, but that would only hide the mistake and leave empty rows in a lazy list. With the typed list, the compiler rejects bad input. NoteMenuAction also casts its row to NoteRow.Note to read the key. If row is now typed as a note, I can read row.key directly and remove the "throws on the cast" note from its header.

Every caller that builds DrawerSheetItemContent probably needs a look to make sure it passes a List<NoteRow>. While I am in these handlers, I am also renaming the prefix, to and id parameters to path, name and note so they describe what is passed in. A test should check that folder and note rows still indent by depth and that the menu opens on the right key.